The personal media-account application form in the certification module has fallen behind the shared code it is built on. It still uses the old host activity and context fields, the old loading dialog and picker packages, and old navigation and image-loading calls, so the module no longer builds with the rest of the app. The form should keep doing the same things on the current shared APIs: load the area tree, send the SMS code, upload the logo, preview ID photos, pick the region and open the permission list. Until it builds, it cannot run or be tested.

Today McPersonalFragment talks to its host through bare `activity` and `context` fields. It passes them to SpUtils for the `sp_area_list` cache flag, to Glide for the ID photo downloads, to ImageLoader, to the picture selector, to ARouter, to SendCodeTimer and to the picker builder. It imports LoadingDialog from `dialog`, and PickerBuilder and PickerDialog from `widget`. It opens the permission list with `RouteNavigator.navigate`, and it shows picked ID photos with `ImageLoader.loadLocal`. The sibling fragments already use `hostActivity`, and are being moved to `app.widget.LoadingDialog` and the bigkoo `OptionsPickerBuilder` and `OptionsPickerView`. That strongly suggests the base fragment and the shared utilities have moved on and this file has not.

The fix is to move this fragment onto the same surface. Every host reference becomes `hostActivity`, and Glide gets `hostContext`. LoadingDialog comes from `app.widget`. The area picker becomes an `OptionsPickerView` built by `OptionsPickerBuilder`, which names the centre text colour `setTextColorCenter`. The permission list opens through `RouteNavigator.openRouteWithBundle`. The ID photo previews use `ImageLoader.load` with the same four arguments `loadLocal` took. I still need to check that this overload handles a plain file path, since the content-URI case is turned into a file path before the call.

I could instead add alias fields to the base fragment or keep thin wrappers under the old package names. That would spare this file, but the sibling fragments are being moved to the real names in the same pass, so keeping two vocabularies alive would only defer the same edits. Aligning every fragment on one API is simpler to maintain. It also lets all of them be compiled and tested against one base class.

The behaviour must not drift while the names change. The area-cache logic stays as it is. A non-empty `sp_area_list` with no loaded `areaList` still clears the flag and calls `presenter.getArea()`, and `handleGetArea` still writes the cache only when it is empty. SendCodeTimer keeps its 60-second count in 1-second steps. The picker keeps its title, divider, content text size of 20, background, title and cancel colours, and the custom `layout_pickerview_options` layout. I should confirm the bigkoo builder accepts each of these setters under these names. The other fragments show `setDividerColor`, `setContentTextSize`, `setBgColor`, `setCancelColor` and `setLayoutRes`. `setTitleColor` still needs a look. Glide with `hostContext` only runs while the fragment is attached, which matches the old `context` use.

McGovernmentFragment and McCompanyFragment need the same treatment. McGovernmentFragment switches to `StringUtils2.getText`, `StringUtils2.isPhoneNumber` and `ToastUtils2.showShortRes`, McCompanyFragment uses `presenter` instead of `mPresenter`, and both take the new LoadingDialog and picker imports. Other callers of the old classes probably need the same sweep, and the build will tell me where.

A Robolectric test should host McPersonalFragment in an AppCompatActivity against a local back end. It should pin down several things. The province, city and county lists fill from the served area tree. Tapping the code button sends an SMS code to the signed-in user's phone. With the media name, real name, ID card and code filled in but no logo or ID photos, submit stays disabled. A malformed ID card is refused. Together these show the renamed calls still drive the same form end to end.